The result object returned when a withdrawal or receipt control is sent is called `StatusCheckHandler`. That name suggests a status-polling handler, not what the object actually is: the parsed outcome of sending a control document. Callers reading the send loops and activity callbacks get misled. The type should carry a name that says what it holds, with no change in behaviour.

In this service, `client.sendWithdrawalControl(request)` returns a `StatusCheckHandler`. The loop reads only its `success` flag to decide whether to mark the control as sent. Failed sends keep their state so they can be retried. The same class is built in `SendAfterInspectionTask` as the body handler for the `dokkontrolzakoncz` posts, and both control activities receive it in `onSendResult`. It extends `ParseResult` and holds the `ControlDocumentXmlExporter` owner. So it is a send result, and the current name hides that.

I'll rename the class to `ControlSendResult` everywhere and keep its fields and constructor as they are. I won't add a wrapper or a deprecated alias, because every user is inside the project. Besides this file, the class itself, its import sites, the task's local declarations and casts, and the two activity callbacks all need updating. The `SyncClient` method signature is probably one of the further files and still needs a look. Beyond a clean compile there is nothing new to test: send outcomes, marking and retry should behave exactly as before.